The file-copy code has confusing and misspelled names. StorageCopyAsyncTask exposes a setter called setmListener. Its copy loop calls a 256 MB chunk size "oneGiga" and has a "transfered" variable, and its path-splitting loops call each path segment a "stripe". Nearby code has similar problems: setCommendCopy, a lambda parameter named franListener, every broadcast intent named closeIntent, and an inCludeFile field. I want these to read correctly so the copy flow is easy to follow and review. Callers should use setListener, and nothing should behave differently.

StorageCopyAsyncTask takes its finish listener in the constructor and also through a public setter named setmListener, which leaks the field prefix into the API. When it rebuilds a target path, it splits the path on "/" and walks the pieces in a loop variable called stripe. That same walk appears twice, once for a directory target and once for a file's parent. The channel copy sets a variable oneGiga to 256 * 1024 * 1024, which is 268,435,456 bytes and nowhere near a gigabyte. The comment right above it already speaks of chunks. The count returned by transferFrom is stored in transfered. None of these names is wrong in behaviour, but each one misleads a reader or is misspelled.

I plan to rename only. The setter becomes setListener with a plain listener parameter. The loop variable becomes segment, oneGiga becomes chunkSize, and transfered becomes transferred. I am not touching the loop's stepping or its zero-transfer break. Changing copy semantics in a rename pass would hide a behavioural change among cosmetic ones, so any question about that loop belongs in separate work. The constant stays int arithmetic assigned to a long, and 268,435,456 fits in an int, so renaming it needs no care.

Because setListener is public, every caller of setmListener has to move with it, and I still need to search the project for those call sites. The same applies across the related files. FileCopyManager's setCommendCopy becomes setCommandCopy, its franListener lambdas become listener, and its three intents get names matching START, CANCEL and COMPLETE. HistoryInfo's public inCludeFile field becomes includeFile, so its readers need updating too. Renaming ManagerAsyncTask's constructor argument mContext to context also removes a name that looked like a field. Verification is mainly that everything compiles. A test should confirm that a listener set through setListener still receives the result, and that copying a file larger than one chunk still produces a complete copy.